The product/checkout node query still uses its own checkout-id type and quoting helper, while the checkout mutations and the discount, customer and email mutations now take the id type returned by the application's checkout and write it through a shared string-quoting helper. The result is that this query cannot be built from the checkout's id the way the mutations are, and it may quote arguments differently from them. The query should accept that same id type and write the `node(id:…)` and `productRecommendations(productId:…)` arguments exactly the way the mutations write theirs. Kind 0 should select the same checkout fields the mutations select.

The query has three shapes, chosen by `kind`. Kind 0 writes `node(id:"…")` with a checkout field selection built by `CheckoutFieldsBuilder`. Kind 1 writes `node(id:"…")` with its own `t6_2` selection. Any other kind writes `productRecommendations(productId:"…")` with `ProductFieldsBuilder`. All three read the id from the single `product` field, typed `CheckoutId` from `app.gql`, and quote it with `GraphQlWriter.appendQuoted(builder.a, id.value)`.

`CheckoutMutation` and `BlogFieldsBuilder` now take the id from `MatkitApplication.instance.checkout.getId()` as `w8.e_2` and quote it with `g_2.a(writer.a, id.a)`. That mismatch is the problem. A caller holding the checkout's id cannot pass it to this constructor. There would also be a second quoting path whose escaping could drift from the one the mutations use. I could wrap `e_2` into the old `CheckoutId` at the call site, but that keeps two id types and two quoting helpers for the same value. It is cleaner to retype the field and constructor parameter as `e_2` and switch all three branches to `g_2.a` with `.a`.

`CheckoutMutation` also builds its checkout selection with `CheckoutGiftCardQuery` instead of `CheckoutFieldsBuilder`. I'll do the same in the kind 0 branch so the checkout node returns the same fields as the mutations. I'll leave `ProductFieldsBuilder` and the kind 1 `t6_2` selection alone.

The constructor's behaviour doesn't change: both branches still store the same reference. The existing null hazard also stays. Reading `.a` on a null `product` throws `NullPointerException` just as `.value` did, so the comment still holds. Callers that construct this query with the old type need a look, since they must now pass an `e_2`.

A test should build the query for kinds 0, 1 and another value with a known id. It should check that the argument name is right for each shape: `id:` for both node forms and `productId:` for recommendations. It should check that the id is written through the same quoting as the mutations, by comparing it with what `g_2.a` produces for that id. It should also check that kind 0's selection matches the checkout selection used by `CheckoutMutation`.